While the dashboard screen is still in its "yet to start" state, every recomposition sends the dashboard request again when online. When offline, every recomposition pops up another "no internet" toast. The request should go out once, and the toast should show once, for as long as the state and the connectivity stay the same. If connectivity changes, the screen should react once more. The empty view should still render when offline.

Right now the YetToStart branch calls AppUtils.isNetworkConnected(context) during composition. If it is true, it calls requestDashboardData(viewModel). Otherwise it composes showEmptyView and shows a Toast with ResourceIds.noInternetMessage. Nothing records that this already happened, so any recomposition that still sees YetToStart repeats the side effect. That means duplicate requests and a stream of toasts.

I want the fix to stay local to this group. The group already reads and writes remembered slots through startRestartGroup.g() and startRestartGroup.J(...), so I'll keep one slot holding the connectivity value I last acted on. "Handled" means the stored value equals the current connectivity. When it doesn't match, I store the new value and fire the side effect: the request when connected, the toast when not. showEmptyView must still be composed every time, because skipping it would drop the UI.

Keying the slot on connectivity rather than a plain "done" flag has a benefit. If the device goes from offline to online while still in YetToStart, the request is sent. If it drops back offline, the toast shows again. The slot lives in this group, so it is probably reset once the state leaves YetToStart and later comes back. That still needs a check, but it would allow a fresh request then.

A test should recompose repeatedly in YetToStart and assert one request when online and one toast when offline, with showEmptyView still composed on every pass. It should also check that flipping connectivity triggers exactly one new action.